The Profile tab test only checks that the fragment receives the signed-in user id (42), that a profile header object exists, and that the title reads "Profile". It never stores a matching user, so it cannot tell whether the fragment actually loads that user and fills in the header. The test should seed the user in the database and confirm that the loaded user has the expected id and that the expected header text appears on screen.

Right now the test writes userId 42 into the default shared preferences, launches MainActivity with show_tab set to 4, idles the main looper, and then asserts on profile.userId, getProfileHeader() and the activity title. Those checks pass whether or not a user row exists, so a regression in how the fragment looks up and binds the stored user would go unnoticed. Before launching the activity, I want to insert a User with id 42 and alias "Carla Rossi" through DatabaseHelper.getUserDao().insertOrReplace. Using insertOrReplace rather than a plain insert keeps the setup from failing if a row with that id is already present. The production code stays as it is; only this test gains coverage.

For the new assertions, I check that profile.user was loaded with id 42, which proves the lookup used the preference value. I also walk the fragment's view tree recursively, collect the text of every TextView, and assert that "Welcome to Soltator" is among them. Walking the whole hierarchy avoids hard-coding view ids or layout structure that might change. The collected list goes into the assertTrue failure message so a mismatch shows what actually rendered. I probably need to confirm that the header text really is "Welcome to Soltator" for a populated user. I also need to add the assertTrue import.